The sheet popup adapter uses local names that mislead the reader. The constructor parameter is called `datas`. The count of songs in a sheet is held in `songs`, which reads like a list rather than a number. The sheet's file path is held in `uri`, though it is used as a plain file path. The icon view is a terse `iv`. I want these renamed so the names say what they hold. Behaviour must not change at all: same text, same icon fallback, same image loading.

In the sheet item binding, the adapter looks up the sheet's songs in `SheetRepository.instance.songsBySheetName`. It takes the list's `size`, or 0 when the sheet is missing from the map, and stores that number in a variable called `songs`. It then builds the header text from it. Further down it reads `sheet.path` into `uri`. It checks `uri == null || !File(uri).exists()` to choose between the default `sheet_list_my_love` drawable and a Glide load into a `SkinImageViewTarget` wrapping `iv`. The constructor takes `datas` and passes it straight to `BaseMultiItemQuickAdapter`.

The problem is purely readability. `songs` holding an Int invites someone to iterate it. `uri` suggests a content or URI string, yet the value goes into `File(...)`, so it is really a filesystem path. I'm renaming to `songCount`, `path`, `icon` and `data`. I considered whether `path` might shadow anything in the class that a later edit would trip over. In this scope it is a fresh local and reads naturally next to `sheet.path`. I'm not restructuring the null/exists check or moving the per-bind file check, because that would change behaviour and this is only a rename.

The constructor parameter is positional, so callers passing a list are unaffected. Any Kotlin call site using the named argument `datas =` would break, though, and I still need to look for those across the project. No test needs to change much. If anything, a binding check should confirm the header text still shows the count followed by the songs string, and that the icon still falls back when the path is null or the file is absent.